The coroutine continuation classes in the player package extend opaque base types like p3.c_2 and override cryptically named methods such as n. That makes them hard to read and maintain. They should clearly build on the standard Kotlin coroutine runtime classes and method names.

ResolveChannelContinuation holds the spilled locals and label for suspending HistoryScreenKt.loadHistoryEntries. It extends p3.c_2 and overrides n(Object). That method stores the result, sets the sign bit of the label and re-enters the suspend function. The name and base class say nothing about this role. Judging by the override it carries, p3.c_2 probably plays the same part as kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll extend ContinuationImpl directly and rename n to invokeSuspend, keeping the body unchanged.

The sibling classes need the same treatment. RecordingContinuation moves to ContinuationImpl. The p3.i_2 lambdas (VolumeUpdater, DisposeJob, PlayerResetLambda and others) move to SuspendLambda implementing Function2, with d becoming create and n becoming invokeSuspend, including the internal calls in invoke.

I still need to check that nothing else calls n or d on these types, and that the constructor's super call fits ContinuationImpl's signature. A test should confirm that resuming loadHistoryEntries still sets the label's sign bit and reaches the same resumption path.